The self-order code compares an order's status, print status and mode against bare integers (1, 2, 3, 4 and so on) in many places, including the order detail screen, the list item, the print manager, the cache, receipt formatting and production orders. A reader cannot tell what "status 4" or "mode 3" means without tracing the server contract, and a wrong number slips in easily. I want every one of these checks to read by meaning, with behaviour left exactly as it is today.

Right now the detail activity binds the return and reprint buttons when status is 1 or 4 and print_status is 3 or 4. It binds return plus the print-note action when print_status is 2. onPrintClick branches on mode 3, and the print result handling treats print_status 2 as success. The list item, print manager, cache, PrintActions, the receipt printer and ProductionOrderBean use the same raw codes. Each code has a fixed meaning. For status, 1 is paid, 3 is fully returned and 4 is complete. For print status, 0 is none, 1 is printing, 2 is success, 3 is failed and 4 is timeout. For mode, 1 is card number, 2 is serial number, 3 is table with customer count and 4 is table by name. None of that is written anywhere the code can refer to.

I plan to give these meanings names on MpSelfOrderBean, since that is the type whose fields carry the codes. Every caller already imports it, so the names sit next to the data. They have to be static final ints with the same values as today. Several call sites use them as switch case labels, which need compile-time constants, and the values must still match what the server sends and what older cached JSON contains. An enum would read better, but it would change the JSON binding and the switch statements, which is more than this task needs.

This is a pure rename of literals, so every comparison and fall-through must keep its current shape. A test should pin the numeric value of each named code. It should also check that the detail screen still binds return and reprint for a paid or complete order whose print failed or timed out, binds return and the print note on success, and binds nothing for other combinations.